The volume slider test builds a VolumeAdjustmentPalette by hand on a bare Activity. It fakes a display context, adds the palette as content view and calls reload and show itself. It proves the slider reads and sets the music volume, but it never proves that a user reaches that slider. That path is opening a book from the shelf, picking the volume item in the reader menu, and seeing the palette appear. The test should follow that real path, so that a break in the menu wiring or the viewer's palette setup makes it fail.

Today the test starts a plain Activity through Robolectric. It wraps the activity in a display context because the activity's base context has no display, and constructs the palette directly with that context. It then sets it as content view and calls reload and show by hand before checking that the seek bar's progress equals its max. Nothing here touches the reader menu or a book viewer. The test would keep passing even if the volume item stopped opening the palette, or if the viewer built the palette with the wrong context.

I want the palette to come out of a book opened the way the shelf opens one. The new viewer tests already need that setup, and I'm moving it into a reusable helper, OpenedBook in the ui.view package. It opens a book of a given MIME type, exposes its activity, lets the test idle the main looper, can find a view of a given class in the viewer, and must be closed afterwards. I close it in an @After so a failing assertion doesn't leak the activity. The audio manager now comes from the book's activity. The music stream is still pushed to its maximum before the palette reads it. I pick the menu item the way the menu itself does, through MenuManager's listener with setPageIndex(4). I believe 4 is the volume entry in MenuCallbackAdapter, and I'll note that in a comment, but it needs a check against the adapter since the test only holds if that index is right. Then I idle and look the palette up in the viewer.

The test should pin down that the palette is VISIBLE after the menu selection, so that show() is proven to come from the menu and not from the test. It should also check that the slider starts at max, and that moving it still sets the music volume as before. The Activity and Robolectric imports go away. A similar move is happening in DialogHostActivityTest.